The home page is supposed to reload itself when the user comes back to the Home tab after the server-configured reload interval has passed. Today it does not: switching to another tab and back after the interval leaves the old content in place, and no new request for the first page goes out. Users therefore see stale recommendations until they pull to refresh by hand. When the interval has elapsed and the page had loaded successfully, returning to Home should fetch the first page again.

In FirstPageFragment, the success path of the first-page load stops the refresh spinner, hides the error view and stamps lastRefreshTime with the current time. A comment there says refreshIfStale reads that stamp to decide whether the page is old enough to refresh. The stale check probably also depends on the needRefresh flag. Nothing in that success path sets needRefresh, so once a load finishes the flag probably stays false and refreshIfStale never fires, however much time has gone by. I'll confirm that in refreshIfStale itself before relying on it.

The smallest fix is to set needRefresh = true next to the timestamp, so a successful load arms both conditions together. I'll also update the comment to say the check is "loaded and old enough". Setting the flag anywhere else, for example when the tab is shown, would also allow reloads after a failed load. Keeping it on the success path means only a page that actually loaded gets refreshed on a timer. refreshIfStale probably clears the flag again when it triggers a reload, but that still needs a check.

The test in HomeFeedTest should drive the real flow. It starts the host and waits for "Cotton baby towel" to appear. It then sets the reload interval to "1" through LocalSettings.saveHomepageLoadTime and counts the /index/getPageFirst entries in target/stub-data/requests.log. After sleeping a little over a second, it taps "Baby", then "Home", and settles after each tap. It asserts exactly one more getPageFirst request. Asserting exactly one, rather than at least one, also catches a duplicate reload.